The audio player screen has two problems. First, the play, pause and stop buttons, the track title and the current-time label keep their default colours and do not follow the toolbar's text colour, so they can clash with or vanish against a themed toolbar. When the toolbar has no explicit text colour, they should use the toolbar theme's colour. Second, rotating the device or otherwise recreating the activity loses the track information panel. It also loses its scroll position and any track-info fetch still in progress. All of that should survive recreation, just as playback already does.

Right now this activity sets up the audio_main layout, the recycler view and its layout manager in onCreate. It then goes straight to the auto-play decision, which already skips recreation so playback is never restarted. Nothing in onCreate reads the saved bundle for anything else, and the activity saves none of its own state. The fields that describe the track info are trackInfoShown, pendingTrack, failedVideoId, the info title, album, artist, year, comment and description strings, and trackInfoScrollY. They start from scratch after a rotation. So an open info panel closes, its scroll position resets, and a fetch in flight is forgotten. The player controls are also never tinted, because the toolbar colour hook is not overridden here.

For the colour, I override onToolbarSwatchReady so the controls follow whatever value the toolbar receives. A value of -1 means there is no explicit colour. In that case I resolve R.attr.toolbar_theme through ThemeUtils and take its primary colour. If the attribute resolves to 0, I return and leave the controls untouched rather than guessing a colour. The three buttons get a SRC_IN colour filter applied as ImageViews, which works because ImageButton extends ImageView. The title and time labels get setTextColor. I could tint each view wherever it is first touched, but hooking the swatch callback keeps the controls in step with the toolbar every time it is coloured.

For state, I add onSaveInstanceState and write pendingTrack as a Parcelable, plus failedVideoId, trackInfoShown and each info string. The scroll offset is read from the scrollview inside trackInfoView only when the panel is showing and the view exists. Otherwise the key is absent, and the restore falls back to 0. Restoring happens in onCreate after the recycler setup and before the auto-play block, so later logic sees the restored values. The key strings, including the unclearly named "LastBad7Html" and "TrackInfoShoutcast", are the same ones the sibling Radio activities use. I keep them identical so every activity in this family behaves the same. AudioItem has to be Parcelable for putParcelable to compile, and that still needs a look. I also still need to check where the panel is re-inflated after a restore and where a pending fetch is resumed, so that trackInfoShown, pendingTrack and trackInfoScrollY actually take effect.

The same override, restore block and save method go into the other Radio activities, with each one's own field names (showingTrackInfo, lastBadHtml, trackInfo* and so on). The two imports, PorterDuff and ImageView, are needed in each file.

A test should rotate while the info panel is open and scrolled. It should check that the panel comes back with the same text and scroll offset, and that playback does not restart. Rotating mid-fetch should still show the result once it arrives. On a fresh launch with no bundle, nothing should be restored. For colour, one case should pass an explicit value and check the buttons and labels take it. Another should pass -1 and check they take the toolbar theme's primary colour. A third should cover a theme without toolbar_theme, where the controls must keep their defaults.